The per-request counters on GameStatistics are named for IPC. Every request sent from this message handler is counted, and so is each failed send, so the names should describe total and failed requests in general. This makes the statistics clearer to anyone reading or reporting them.

In MessageHandler, each outgoing request bumps GameStatistics.getInstance().ipcRequestCount before the send. If sendGameMessage returns false, it bumps ipcFailedCount. The fields live on GameStatistics, and they are being renamed to totalCount and failedCount. So this handler has to use the new names, or it will stop compiling. I am keeping the behaviour the same. The total still goes up once per request, before the listener is registered and before the send. The failure count still goes up only when sendResult is false. I am not adding a separate counter beside the old one, because two fields that always move together would just drift out of step later.

Other places that read or write these fields probably need the same rename. That likely includes whatever reports or resets the statistics, and I still need to check those. The increments are plain += 1 on a shared singleton, and I am not changing that. A test should send one request that succeeds and one that fails. It should then assert that totalCount goes up by two and failedCount goes up by one.